The language screen test doesn't exercise the app's real startup. It swaps in a bare Application and builds its own Koin graph: a Room database, a settings store, a remote-config repository wired to Firebase, and a Retrofit stub. That copy drifts from how the app actually wires things, and every change to those constructors breaks the test for reasons unrelated to language selection. The test should run under the app's own Application and dependency setup, keep only the state it really needs, and still check that the tapped or saved language comes back to the Dashboard.

Today LanguageDashboardTest forces @Config(application = Application::class), so the app's own Application never runs. To make LanguageDashboard start at all, setUp opens CamsDb and builds an AdsManager on default SharedPreferences. It then builds a RemoteConfigRepository from FirebaseDatabase, FirebaseRemoteConfig and a dummy Retrofit ElevationApi, and calls startKoin with a module holding those two singles. tearDown stops Koin and closes the database. None of that is about languages. It is a second copy of the app's graph that has to track every constructor signature.

I want to drop the @Config override so Robolectric uses the manifest's Application. That Application probably starts Koin itself, which lets me remove all the hand wiring and the imports that go with it (Firebase, CamsDb, Retrofit, ElevationApi, module, startKoin, androidContext). I keep stopKoin in tearDown. If the app starts Koin on every Robolectric application, a global context left running would probably make the next test's startup fail. Closing the database is no longer this test's job, because the test never opens it.

One catch is that the AdsManager singleton, reached through AdsManager.instance, outlives each Robolectric application. Its prefs can point at a previous test's SharedPreferences. So setUp re-points AdsManager.instance?.prefs at this application's default SharedPreferences. I use the safe call because the instance is nullable. The test's own prefs becomes a getter over PreferenceManager.getDefaultSharedPreferences(app) rather than an AdsManager. Because of that, theSavedLanguageIsKeptWhenNothingIsTapped writes "langCode" = "fr" through edit().putString(...).apply() instead of AdsManager.putString. It still lands in the same store the screen reads, since both point at the same default preferences. The feedback screen test gets the same treatment: drop the @Config override and the hand-built Koin module, and re-point AdsManager.instance?.prefs.

The tests should keep pinning the behaviour that matters. A tapped language comes back under "selected_language". With nothing tapped, the saved "fr" is returned when select_language is clicked. Both have to work when the real Application starts up, and must not depend on leftover settings from an earlier test.